The security search form still depends on an older filter model type and its one-off accessor names for the filter values, the result list, the form model, the allocation panel and the panel factory. The other overview forms now read these pieces from their overview through a common set of accessors. The security search form should be built from the security search overview in the same way, with its layout and behaviour unchanged, so that all the overview forms follow one pattern and the old model type can go.

Today the SecuritySearchForm constructor takes a SecurityFilterModel. It reads the filter values with getFilterValues, the entity accessor with getModel, and the form model with getFormModel. It gets the allocation panel with getDetailPanel and builds its view through getPanelFactory().create. The rest of the form is layout: a nine-column ToolbarBuilder, a data view for the accessor, and a vertical split with a stored divider position. None of that layout needs to change.

The other forms already follow one convention. BankSearchPanel and the money market contract overview form take their overview and call getFilterModel2 and getQueryContext on it. Where they need a sub-view, they ask a provider for createView. I'll switch the parameter to SecuritySearchOverview2 and use its getFilterModel2, getQueryContext and getRefresher. The allocation panel comes from getSearchModel, and its view comes from getModelBinding().createView, still cast to DisplayPanel. I could keep the old model type and add forwarding methods to it, but that would leave two naming schemes in place.

I need to check that each new accessor returns the type the old one did: getRefresher must give a FormModel, getSearchModel a SecurityAllocationPanel, and createView something that can be cast to DisplayPanel. The callers that build this form probably need to pass the overview now, so those call sites still need a look. A test should build the form from an overview and check three things: the filter fields bind to the overview's filter model, the result view binds to its query context, and the allocation panel view is attached inside the split.